The RS-232 connection has two bugs around receive timeouts. First, a read with a zero timeout can copy previously cached bytes into the caller's buffer and still report 0 bytes read, so the caller loses that data. Second, after the receive timeout has been disabled (zero or infinite), a later request for the same finite timeout as before is never applied to the port. As a result the port keeps blocking indefinitely. Both need to behave correctly.

The timeout setup keeps lastRxTo_ as a cache so it only reconfigures the port when the computed rxto differs from the previous one. The cache starts at -1. But the zero-timeout branch and the 0xFFFFFFFF branch both call port_.disableReceiveTimeout() and return without touching the cache, and the comment even says as much. So take the sequence: set 100 ms, then disable, then set 100 ms again. The third call sees rxto equal to lastRxTo_ and skips the port call, which leaves the port blocking forever. The fix is to reset lastRxTo_ to -1 in both disable branches, because -1 can never equal a real rxto. That forces the next finite timeout to be applied. I'd rather invalidate the cache than drop it, since the cache avoids redundant port calls. I also need to update the comment so it stops saying the cache is not reset.

In the read loop, count already includes bytes copied from the local cache. When timeouts.isZero() and available() is 0, the code returns 0, which throws away that count. It should return count instead. When nothing was cached, count is still 0, so that case behaves as before.

Tests should cover two things. The first is a finite, then disabled, then the same finite sequence that re-applies the port timeout. The second is a zero-timeout read with cached bytes and an empty stream that returns the cached length.